Downloading a file whose name contains characters that are special in a URI, such as spaces, '#', '?' or '%', produces a wrong local target location. The saved file should keep exactly the remote file's name, however unusual that name is.

In TransferManager, the download path takes the resource URL, reads the last path segment with getLastPathSegment(), and builds the target with Uri.withAppendedPath on the download dir. getLastPathSegment() returns the decoded name, but withAppendedPath treats its argument as an already encoded segment. A name like "a#b.txt" or "50% off.txt" is then misread when the target URI is parsed back. A '#' starts a fragment, '?' starts a query, and a stray '%' sequence decodes into something else. So the local file ends up with the wrong name or in the wrong place.

The smallest fix is to encode the name again with Uri.encode before appending it. The decoded filename stays as it is for the default title, so what the user sees does not change. I also update the comment, which says the name is appended as given. A test should download files named with a space, '#' and '%' from the fake DAV server and check that the stored target decodes back to exactly the remote name.